Chat rows are currently built from several different classes spread across packages: a `ChatItem` with a `ChatItemType`, another `ChatMessageItem` with a `SenderHolder`, and others besides. The player-notify notice this observer appends is therefore a different type from the one the shared chat adapter and the other observers use. All of them should build the same kind of row so one adapter can render every room's messages consistently.

Right now this observer imports `chat.ChatItem` and `chat.ChatItemType`. When a player notification arrives, it serializes `mMessage` as a PLAYERNOTIFY message with Gson and appends it twice: once to `fragment.chatMessages`, followed by `notifyItemInserted` at `itemCount - 1`, and once to `chatViewModel.messageHistory`, marking both as `ChatItemType.Outgoing`. Other observers do the same job with their own row classes and their own enums. That drift is the reason the adapter, the fragment and the view models don't agree on a single row type. I'm consolidating on the `app.chat.model` row and its status enum, which has `Sent` and `Restricted`. The user's own messages and room notices both map to `Sent`, so the old `Outgoing` becomes `Sent`.

I could rewrite every `ChatItem` reference in this file. Aliasing the import is less churn, and the constructor's argument order (name, time, JSON, flag, status) already matches, so the call sites only need the enum value swapped. Other files need the same move, and `chatMessages` and `messageHistory` probably have to be typed as the shared class too, which I still need to check. A test should confirm that a PLAYERNOTIFY row lands in both lists with `Sent` status and that the adapter still renders it as a notify row from its payload.